In the message list, a message without an image sometimes shows another message's picture. This happens when a row that had an image is reused while scrolling. Rows for messages without images should show no picture, so users don't see the wrong image next to a message.

In the bind method of MyMessageAdapter, Glide loads the small version of the first entry of getImg_content() into right_img. It only does this when the list is non-null and non-empty. When there is no image, nothing touches the ImageView, and the comment even says such rows keep whatever the recycled view held. A recycled holder therefore shows the last image loaded into it. There is a second risk: if the earlier request is still in flight, it can finish after rebinding and put a stale image into a row that should be empty. So I need to act on the ImageView in the no-image branch too.

I'll add an else branch that calls Glide.with(mContext).clear() on the ImageView. I prefer this over setting a null drawable myself, because clear() also cancels any pending request tied to that view. I'll also update the comment. Visibility and layout stay as they are. A test should bind a row that has an image, then rebind the same holder with an item whose image list is empty or null, and check that right_img ends up with no image and no late load arrives.